In the mood calendar sheet, the "earlier month" control stays tappable while a month is still loading, and even when the other controls are disabled. It should be usable only when controls are enabled and no load is in progress, so taps cannot stack month moves mid-load.

The backward Pager gets `controlsEnabled || moodCalendarSheetUi(uiState).loading` as its third argument, which is probably its enabled flag. Because of the OR, a load in progress turns the control on even when `controlsEnabled` is false. That is the reverse of what loading should do. A tap then calls `moveMonth` with -1 while the previous month's data is still arriving. The comment above it describes this same inverted rule, so both are wrong.

The fix is `controlsEnabled && !moodCalendarSheetUi(uiState).loading`, and the comment changes to say the control works only while no load is running. I am not adding a separate guard inside `moveMonth`: the enabled flag already disables the UI and gives the right visual state. The forward control's condition probably needs a look to make sure it applies loading the same way. A test should check that "mood_earlier" is disabled whenever loading is true or controlsEnabled is false, and enabled only when controlsEnabled is true and loading is false.